The trace classes build their trace-name prefixes by wrapping a string expression in `new String(...)`, and in some places by hand-written `StringBuffer` chains. This creates needless extra objects and is harder to read. Plain concatenation should be used everywhere, with the resulting text unchanged.

In ECLOIA's constructor, `traceName` is set to `new String("ECLOIA [ " + session.GetName() + " ] ")`. This happens once unconditionally and again inside the `session.traceOIA != 0` branch. The concatenation already produces a fresh String, so the outer `new String` only copies it. The same pattern appears in ECLPS, ECLField, ECLFieldList, ECLWinMetrics, and the PS event handler classes, both in their constructors and, except in ECLPS, in `update()`. OIAEventThread goes further and wraps explicit `StringBuffer` append chains in `new String`.

I'm replacing each of these with a bare concatenation expression. It is shorter, the compiler emits the builder itself, and the result is identical. I'm leaving the redundant second assignment in ECLOIA alone because it is harmless and outside this cleanup. Identity is the one thing that could change behaviour: if any code compared `traceName` with `==`, results could differ. That still needs a look, but equality by value is unaffected. A test should check that trace lines keep the exact prefix text, including the surrounding spaces, and that the OIA event message text stays the same.